The common single-thread download task no longer builds against the APIs the project actually provides. It reads the HTTP response and request in a style the OkHttp version in use does not support. It also reads update-entity fields and update-manager settings through accessors that no longer exist in that form. Because the module does not compile, update downloads cannot ship. The task should build again and behave exactly as before: the same download file path, the same CDN rotation and retry count, and the same statistics reported for each download attempt.

Today `CommonDownloadTask` works out the APK path from `updateEntity.downloadFileName`. It takes `cdnCount` from `UpdateManager.instance.updateType` when that is positive, and otherwise from the size of `updateEntity.cdnList`. In its request callbacks and in `writeResponse` it reads `response.code`, `response.body`, `request.url.host` and `response.request.url` as Kotlin properties. Its stat reports put `updateEntity.ver` under the target-version key.

The property-style OkHttp access only works on the newer OkHttp line. The project probably sits on the older line, where these are plain methods: `code()`, `body()`, `url()`, `host()` and `request()`. That is why these calls fail to resolve.

`UpdateEntity` probably exposes explicit getter functions, such as `getVer()`, `getCdnList()` and `getDownloadFileName()`, rather than properties Kotlin can reach by field name. The related code elsewhere already calls `getIsForce()`, `getMd5()` and `setNetworkService(...)`. `UpdateManager` now appears to be an object, so `.instance` has to go and `updateType` is read on it directly.

I could upgrade OkHttp, or add extension properties so the existing syntax keeps compiling. Either choice reaches beyond this task: one changes a shared dependency, the other adds a shim layer. Calling the methods that exist is the smallest change and matches what `MultiThreadDownloader` and `UpdateHelper` are getting.

`StatReporter` is an object whose `instance` returns itself and keeps `getXxxKey()` functions. So every `StatReporter.instance.getXxxKey()` call here stays as it is and yields the same key strings as now.

The nullability handling has to stay the same. The callback branch keeps `response.body()?.contentLength() ?: 0L`, so a missing body still reports 0. `writeResponse` keeps the `!!` on `body()` and so still throws on a null body, as it does today. For a null CDN list, `getCdnList()?.size ?: 0` still gives 0. That preserves the `cdnCount` fallback and the wrap in the retry path, where `cdnIndex` resets to 0 once it is greater than or equal to the list size. The success range check, `code in 200..299`, does not change. The stray expression statement `response.request().url().host()` in the success report has no effect; I keep it as it stands rather than widen the task.

The same migration has to land in `MultiThreadDownloader`. There, `response.code` and `response.body` become method calls, `cdnList` becomes `getCdnList()`, and `UpdateManager.instance.retryCount` becomes `UpdateManager.getRetryCount()`. `UpdateHelper` needs the same kind of change. Its constructor currently assigns several builder fields to the wrong target, for example `hdid` from `channel`; those should read the matching builder field. It also needs `UpdateManager.getAppContext()`. Any other callers of the old `UpdateEntity` properties or `UpdateManager.instance` still need a look across the project.

A test should first pin down that the module compiles. Then, with a mocked OkHttp call, it should check the following:
- a 2xx response writes the temp file and renames it to the APK path;
- the success stat carries the response code, the URL string and the content length;
- the failure stat carries the exception message;
- with `updateType` at 0, `cdnCount` equals the CDN list size, or 0 for a null list;
- `cdnIndex` wraps back to 0 after the last CDN.